The shared news-list base activity uses vague names: the pull-to-refresh and load-more callback contract is called `OnMyListRefreshListener`, and the inherited context field is `mContext`. Neither name says what it is for, and they don't match the naming used by the other base screens. We want clearer, consistent names for both, applied everywhere, including the Kotlin paid-comment list screen. Refresh, load-more and the grey-theme status bar must behave exactly as they do now.

`MyPayCommentActivityK` extends `NewsListBaseActivity` and implements its nested `OnMyListRefreshListener`. It overrides `onMyRefresh` and `onMyGetBootom`, and both first check `NetworkUtil.isNetworkAvailable(mContext)` before setting `isRefresh`, `isGetBootom` and `pageNum`. The status-bar code also uses `mContext.resources.getColor(R.color.one_key_grey)` when `themeGray == 1`. Both names are probably inherited. The web-view base is to build its WebView from `activityContext` in a new `initView`, so that is likely the field name on the common base, and `mContext` goes away there.

I'm renaming the nested interface to `ListViewOperationInterface` and switching the three context uses to `activityContext`. I'm not keeping the old names as aliases, because two names for one contract would drift apart. The callback method names `onMyRefresh` and `onMyGetBootom` stay as they are, so the overrides and their bodies don't change. Only the interface name and the context reference differ.

Every subclass that implements the interface has to follow in the same change, or the build breaks. That includes `HomeServiceNewsListActivity`, `HomePoliticalListActivity` and `HomePoliticalDetailActivity`. I still need to search for any remaining `mContext` or `OnMyListRefreshListener` references in other list screens. `activityContext` should be set at the same point in the lifecycle as `mContext` was, and I need to confirm this, since the network checks and the status-bar colour run during refresh and setup.

Beyond a clean compile, a check should confirm three things:
- With the network available, pull-to-refresh resets `pageNum` to 0.
- Load-more increments `pageNum`.
- The grey theme still sets `one_key_grey` on the status bar.